When a native ad is wrapped as an express ad, its display is never reported to whoever listens on the express ad, and if that display happens before anyone sets a listener it is lost for good. Listeners should hear every display, even one that happens before they attach, so impressions and follow-on behaviour stay correct.

Right now ExpressAd.notifyAdDisplayed calls listener.onShown only if a listener is set at that moment. Otherwise the event is dropped, and a later setExpressAdListener has no way to learn of it. I want NativeAdView to forward its native ad's onAdDisplayed to notifyAdDisplayed, and clicks to notifyAdClicked. That wiring happens in the constructor, and the native ad may count its display while the view is still being built, before any caller could attach a ShowListener. Forwarding alone would therefore still lose that early display.

So ExpressAd keeps one boolean: it is true when the last display found no listener and false when one was heard. setExpressAdListener, given a non-null listener while the flag is set, first clears the flag and then replays onShown once. I use a single flag rather than a queue or counter because a display should be heard once. Several unheard displays still give one replay, and clearing a listener with null does not consume the pending display. A test should check that a display reported before a listener attaches reaches it exactly once, and that a display with a listener present is not replayed to a later listener. The ExpressAdView test should show one shown event and its CPM once per ad, across the timed switch.